When an activity built on BaseActivity is killed and recreated by the system, the values that were passed to it in its Intent are lost. The lifecycle proxy's save and restore hooks never run during an ordinary save. As a result, recreated screens come back without their arguments. Screen data should survive an ordinary save and restore.

BaseActivity overrides only the two-argument forms of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Android calls those only for activities that use persistableMode, so they are not the path for an ordinary save. On that path the framework calls the single-Bundle versions. Our overrides are skipped, and getLifeProxy() never gets onSaveInstanceState or onRestoreInstanceState. Whatever the proxy writes into the state bundle, probably including the intent values, never gets there.

I could keep the persistable overrides and add the Bundle ones alongside them. But the Bundle versions are what actually run for our screens, so I will override onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle) in their place and pass null as the persistent state to the proxy. Proxy implementations need a check that they tolerate that null. The PersistableBundle import goes away.

The test should save an activity built from an Intent carrying a value via IntentData.saveIntent into a Bundle through Robolectric's saveInstanceState. It should then restore that bundle into a fresh Intent with IntentData.restoreIntent and assert that the value reads back. That confirms the proxy actually runs on the ordinary save.